Identity verification notifications are shown in the notifications list without an action label or chevron, and tapping them does nothing. This happens because they carry no target ID. They should be tappable like other actionable notifications, so users can reach the verification flow from the list.

Right now `NotificationRow` computes `hasAction` as true only when both `actionType` and `actionId` are non-blank. That flag decides whether the row is clickable and whether it shows the action label and chevron. An identity verification notification has a meaningful `actionType` but no `actionId`, because there is no specific entity to open. So the rule treats it as inert even though it has a clear destination. The fix is to relax the rule for that one type only. A row is actionable when `actionType` is non-blank and either `actionId` is non-blank or `actionType` equals "IDENTITY_VERIFICATION". I am not dropping the `actionId` requirement altogether, because other types still need an ID to navigate, and rows missing one should stay non-clickable.

The comparison with the string literal is exact and case-sensitive, so I should probably confirm the backend sends exactly that value. Some other files likely change too. The `onClick` handler or the navigation layer probably has to route this type without an ID rather than passing a null or blank one. Tests should cover three cases. An identity verification row with a null or blank `actionId` is clickable and shows the label and chevron. Other types with a blank `actionId` stay non-actionable. A blank `actionType` is never actionable.